The signed-in user is kept in a general-purpose bundle, and its attributes are read through fields whose names say nothing about what they hold: the user id sits in `url`, the avatar address in `hint`, the name and family name in `label` and `value`. Code that sends the user id to the server, or checks who wrote a comment, reads as if it used a web address. This is confusing and invites mistakes. Every place that touches the current user should read the id, name, family name, email and avatar by what they are. Stored data and server behaviour must not change.

In this card view the current user comes from `UserManager.getInstance().getUser()`, a `TextBundle`, and the code reads its `url` field wherever it needs the user id, except for the locally added comment. That happens in `sendRating`, in the request that reloads a post with "GetPost", in `deleteComment` and in `deleteReport`, which all put it under "UserId". The three comment slots also compare it with `comment.getUserId()` to decide whether to show a delete icon, and only when `AppHelper.isNotFixed` passes for the comment's status. When a comment is added locally, the avatar is taken from the bundle's `hint`. The class comment on `UserManager` is the only place that records this mapping: url is the id, label the name, value the family name, icon the email, hint the avatar.

The cause is reuse. `TextBundle` serves as a generic holder elsewhere, and the user was squeezed into its slots. Nothing is broken at runtime, but every reader has to know the mapping, and a slip between `url` and `hint` would still compile. I want the user object to carry fields named `userId`, `name`, `family`, `email` and `avatarUrl`, and I want every call site switched to them. One option is to wrap access in `UserManager` methods, in the style of the existing `isCurrentUser`. But the call sites read the user inline in many places, so plain named fields keep each edit a one-word swap. They also leave `loadUser` and `saveUser` as straight field-to-preference copies. How `TextBundle` gets these fields, and whether its other users of `url`, `label` and the rest keep working, still needs a look before I rename anything.

The preference keys must stay exactly as they are: "userId", "name", "family", "email" and "avatarUrl". Then users who are already logged in load the same values after the update. "isLogin" is still derived from the id not being "-1". The JSON keys read after login also stay the same. Only the fields they land in change.

On edge cases: the guest id is still "-1", and `loadUser` falls back to it, so `userId` is not null when `.equals` is called on it. The `MainActivity` check against "-1" for the default avatar keeps that meaning. The local comment in this file takes its author id from `preferenceStore.getString("userId", "-1")` rather than from the user object. It should probably match whatever `loadUser` read, so I leave it alone; only the avatar argument moves to `avatarUrl`. The delete-icon logic is unchanged apart from the field name.

Other places need the same renaming. In `CommentsActivity` that covers adding, sending and fetching comments and loading a post. In `CommentsAdapter` it covers the delete-button check and the delete request. In `MainActivity` it covers the guest check, the posts request and the locally built reply, which also uses the name and family. `UserManager` needs its loader, saver, `isCurrentUser`, the login-response parsing and its class comment updated. I also need to search the rest of the project for any remaining `getUser().url`, `.label`, `.value`, `.icon` or `.hint` on the user, because the compiler only catches them if the old fields go away.

A test should save a user and load it back, checking that each preference key round-trips into the matching named field, and that "isLogin" is false exactly when the id is "-1". It should also check that a comment shows the delete button only when its user id equals the current `userId` and its status passes `isNotFixed`. The requests built here should carry the real id under "UserId".